Long-pressing a genre in the Genres list asks to hide it, but what actually happens is a folder hide. The genre's name is added to the hidden folders, so nothing disappears unless some folder has that exact name. Users should be able to hide a whole genre. Hiding it should remove its tracks from the library and keep them hidden across restarts. The hidden genre should be counted in the hidden total and listed on the Hidden screen, where it can be unhidden the same way albums and folders can.

Right now `PlayerViewModel` tracks only two hidden sets, `_hiddenAlbums` and `_hiddenFolders`. Each is a `MutableStateFlow<Set<String>>` loaded from a prefs string set. `applyHidden` publishes into `_tracks` every track from `allTracks` whose album and folder are in neither set. In the library UI, the Genres screen passes `askHideFolder` as its hide callback, so the genre string ends up in `hiddenFolders`. That only filters tracks whose folder happens to share the genre's name. Nothing in the view model knows about genres at all.

I'll add a third set, `_hiddenGenres`, loaded from a "hiddenGenres" prefs key and exposed as `hiddenGenres` like the other two. `applyHidden` will also exclude tracks whose `genre` is in that set. I'll add `hideGenre`, `unhideGenre` and `setGenreHidden`, shaped like the folder ones: update the flow, persist with `putStringSet`, then call `applyHidden`. I could generalise the three setters into one keyed helper, but keeping them parallel keeps the change small and easy to read. Matching stays by name, so hiding a genre removes every track with that genre string whatever its album or folder. A track hidden by several sets reappears only once all of them are cleared.

The UI then needs an `askHideGenre` confirmation that calls `vm.hideGenre`, and the Genres list has to use it. The More screen's hidden count should include genres. `HiddenList` has to take the genre set plus an unhide callback, and that composable's signature and string resources such as `hide_genre` still need checking. Tests should pin down three things: a hidden genre filters its tracks; it survives a reload from prefs; and unhiding restores the tracks without touching albums or folders. Tests should also check that hiding a genre no longer changes `hiddenFolders`.